Deciding whether a machine is a Wi-Fi machine is done with its own inline string comparison in EcamMachine. Any other place that checks the connection type can drift from it. The Java model class should follow the same shared Kotlin rule the rest of the app uses, so every caller agrees.

Today isWifiMachine in EcamMachine compares connectionType case-insensitively against "wifi" and "wi-fi". That rule is hard-coded in the Java class, so any Kotlin code with its own idea of what counts as a Wi-Fi type can disagree with it without anyone noticing. I want the Java class to call the shared helper isWifiType in app.coffee. From Java it is reached through the generated facade class UtilsKtKt. The name is odd, but that is how Kotlin exposes top-level functions, so I call it by its fully qualified name rather than adding an import for one use.

It is worth checking that the helper treats a null connectionType as non-Wi-Fi. It should also accept both spellings in any case, as the inline version does. A test should pin down that "WiFi", "wi-fi" and "Wi-Fi" give true, and that null, an empty string and a Bluetooth-style value give false.